TeldeVikCardAdapter, the traffic fines card adapter in app.ui.tickets, tags each card's root view with its position. It reaches that root through the traffic fines card binding as `container`, and the binding has no such field. The adapter needs to reach the card's root under that name so it can record positions.

TrafficFinesCardBinding keeps the card's root LinearLayout as rootView. Its constructor fills the remaining views from arguments or through findViewById on rootView: dueDateLayout, detailsButton, removeButton and others. Nothing is exposed under the name `container`. The adapter asks for that name, so the binding has to offer it. The other bindings get the same kind of fix, giving existing roots or views the names their callers read, such as FreeDaysBinding.rootLayout.

The simplest step is a public final LinearLayout `container` that is set to rootView in the constructor. It is the same object, not a separate lookup by id. A findViewById call would need an id on the root, which probably does not exist, and a second reference cannot drift from getRoot(). Only the constructor that takes the full argument list is visible to me. If there are other constructors or bind paths, each one must also assign `container`, or the final field will not compile.

A test should inflate or bind the card and check that `container` is the same instance as getRoot(). It should also check that the position the adapter sets as a tag on it can be read back.